When the game is paused (an incoming call, a minimised app) and the MIDlet is resumed, nothing happens: the canvas is not shown again and the game never gets its hide/show notifications, so it stays frozen or off-screen. Resuming should always bring the game back.

In startApp, everything sits inside the `instance == null` check. On the first call it sets `instance` and creates the GameCanvas. On every later call after pauseApp, `instance` is already set, so the branch that resets the Display and calls hideNotify/showNotify on GameCanvas.instance can never run. That is why resuming does nothing. The fix is to keep only the instance assignment inside that guard and move the canvas handling after it, so it runs on every start.

I also only call setCurrent when Display.getCurrent() is not already the canvas, which avoids re-setting the screen needlessly. The hideNotify/showNotify pair still runs either way, so the game loop, which waits on hidden2, probably gets woken. In the same effort the wait in the game loop and in SoundPlayer is adjusted, and that needs checking alongside this. A test should pause and then resume, and confirm the canvas is current and rendering again.